Creating the placeholder media session for a dynamic feature that isn't installed yet requires going through a holder object in the media package. We want this to be a plain package-level call in every module facade that needs it, with the same non-null fallback behaviour as today.

Today the fallback service inside RoomModule returns FallbackMediaModules.createUninitialized() from getMediaSession. MediaSession is non-nullable, so callers get an uninitialized session instead of null. RalsatraModule and CallModule do the same thing for the same reason. The media package is moving this factory to package level so the holder object no longer has to be qualified. Each facade therefore has to import the function directly and call it unqualified. The returned value and the comment warning callers not to assume a usable session stay exactly as they are. I could keep the object and add a forwarding member, but that leaves two ways to reach the same factory. Updating every call site is cleaner.

Other modules probably reference the holder too, so I need to search the project and make sure none are left. Any Java callers still need a look, because a top-level Kotlin function is reached through its file class, which a JVM name only renames. I should also check each file for an imported createUninitialized from another package that could now clash. A test should confirm that, with the feature absent, each fallback getMediaSession still returns a non-null, uninitialized session.